The podcast player screen ignores several of the user's choices. Tapping the shuffle indicator or choosing shuffle on/off from the menu does nothing. Playback always starts with repeat off, whatever the user picked before. A track requested from outside the screen often fails to autoplay, and after a rotation the screen can act on the launch request again. Overlapping playlist syncs can run at once, and a null playlist or item can crash the context menu or asset playback. Shuffle and repeat should be honoured, autoplay should be reliable, and these crashes should stop.

Right now the shuffle controls are dead. The indicator handler works out the opposite mode and looks up the message string, but it never stores the mode or shows the text. The shuffle_mode_on and shuffle_mode_off menu cases only set a local variable and leave `handled` false. getPlaylistOrder makes it worse: it seeds shuffleMode with SEQUENTIAL and then checks for null, so the branch that reads the loaded playlist's values can never run. Repeat has a similar gap at the two places that start playback, which pass a hard-coded RepeatMode.OFF.

I'll add a small helper that writes the mode to playlist.shuffleMode. The service shares that playlist object while it plays it, so the change reaches playback without a separate call into the service. The helper takes an optional message. The indicator passes the on or off string, which is then shown as a short toast. The menu passes null, so the change stays silent, and it marks the item handled only when a playlist exists. Seeding getPlaylistOrder with null lets it read the playlist's values again. I still need to check what it returns when no playlist is loaded. For repeat, I'll read the name stored under "REPEAT_MODE" in the "com.solneria.paraninewsongs.SoundBoardActivity" preferences and fall back to OFF. I believe setRepeatMode writes that key, but I need to confirm it, and confirm it stores the enum's name(), because valueOf throws on any string that is not a constant name.

Autoplay gates on audioService.isPrepared(). A freshly bound, idle service is probably not in the prepared state, so requested tracks get dropped, and the flags are cleared either way. Gating on isStopped() matches the intent: play when the service is idle, or when it is paused on a different playlist. A service that is busy with this same playlist still drops the request. For rotation, autoPlayTrack has to survive recreation. I'll save it in onSaveInstanceState and restore it, with -1 as the default. I'll read the intent extra only when there is no saved state, because a recreated activity still holds its original intent and would otherwise replay the request. Once autoplay has run, the saved value should probably already be cleared, and I'll check that it is reset there.

PlaylistSyncTask is recreated in both service-connection callbacks and after the cache files change, without touching the previous instance. Two connections completing close together can leave two syncs writing to the view. I'll cancel any existing task with cancel(true) before replacing it. That only works if the task's background loop checks isCancelled() or reacts to interruption, which still needs a look.

Two crash paths also need guards. The context menu dereferences item.uri in its cache-size branch without a null check, so that check gets one. Asset playback reads playlist.folder directly, so a null playlist now gives a null root. That falls under the existing rule that a null or empty folder uses the uri as is.

Tests should pin down the following. Tapping the shuffle indicator flips playlist.shuffleMode each time and shows the matching toast. The menu items set the mode silently and report handled only when a playlist is loaded. A saved repeat mode reaches the service when playback starts, and OFF is used when nothing is stored. A requested track plays on a stopped service and on a service paused on another playlist, but not on one paused on the same playlist. After a rotation, the saved autoPlayTrack is used instead of the intent extra. Starting a second sync cancels the first. Opening the context menu with a null item, and playing an asset with no playlist, no longer crash.